The basketball rule set hard-codes the ball's default starting height as a bare 1.6 in two places: once when deciding whether a shot can use the short three-part encoding, and once when decoding a three-part shot. If the resting height is ever tuned in the config, these copies will silently drift and shots will round-trip to the wrong start position. The step logic also calls its working game state "state2", which reads poorly. Please tie the default height to the shared basketball config and tidy the naming, with no change in gameplay or wire format.

Today the shot codec treats a start position as "inert" when startX is 0 and startY is exactly 1.6f, and in that case writes only the three velocity components. On the way back, a three-part string decodes with sx defaulting to 0 and sy defaulting to 1.6f. The comment next to the range check even spells out that the three-part defaults are (0, 1.6). So the resting height exists as a literal in two separate spots plus a comment, while the rest of the game presumably places the ball from values in BasketballConfig. That is the real risk: encoder and decoder agree with each other only by coincidence of typing the same number, not by reference to the one source the physics uses.

The fix I want is to read both the inert check and the decode default from the rest-height value in BasketballConfig, so that the codec and the ball's actual rest position cannot diverge. I could instead pull a private constant into the companion next to START_X_MAX and START_Y_MIN, but that would just move the duplicate rather than remove it; the point is that the codec's idea of "default start" must be the same value the game uses to place the ball. For the wire format to stay identical, that config value has to be exactly 1.6f, and I need to confirm it is declared as a Float with that value, because the inert check is an exact float equality and any tiny difference would flip every default shot into the five-part form.

The edge cases sit around that equality and the bounds. A shot starting at the rest position must still encode to three parts; one starting anywhere else, even slightly off, must produce five. Decoding a three-part string has to yield a start that passes the inclusive START_Y_MIN..START_Y_MAX check, which the comment promises; if the config value were ever moved outside that range, three-part shots would all decode to null, so that relationship is worth a test rather than a comment alone.

The rename is purely mechanical. In the shot-step code, state2 is a var that is successively updated for game end, turn handoff and the awaiting flag; in the leave handler it is a val built once. Calling both next says what they are: the state after this step. Nothing about the all-players-reached-15-shots finish, the turn change every SHOTS_PER_TURN shots, or the PlayerLeft/GameFinished events should change. Alongside this, the offline game screen's default bot count gets the same treatment, pointing at the offline view model's default instead of a bare number.

Tests should pin the round trip: encode a shot at the rest position and assert it has three components and decodes back to startX 0 and startY equal to the config rest height; encode an off-rest shot and assert five components survive the round trip within the 1/1000 quantisation; and check that strings of other lengths still decode to null. A quick step test confirming the turn passes after the fifth shot and the game finishes once every player has 15 shots guards the rename.